The column mapping no longer lines up with the surrounding code. It still reads the workout set's completion flag under its old name, and its text column still goes through the old navigation helper. Both should use the current members so the mapping compiles and the serialized set row keeps its completion value.

Case 1 of `ColumnFunction.invoke` checks the string and passes it to `MedicineNavigator.resolve`. The workout-set case builds a pipe-joined row from `parts`, filling slot 3 from `workoutSet.completed`. Elsewhere the set's flag is read as `workoutSet.isCompleted`, for example in `SaveImportedSetsTask`, so the `completed` reference is stale. I'll point slot 3 at `isCompleted`. The row keeps the same slots, and `joinToString` with `"|"` is unchanged, so the serialized format should not shift. The text column's normalizing now lives under the checkup helper's `normalize`, so I'll switch the import and the call rather than keep a forwarding shim in the navigation package.

`SaveImportedSetsTask` also drops the trailing `480, null` arguments to the `WorkoutSetRecord` constructor. That suggests the record's constructor signature changed as well, and any other callers still need a look. A test should serialize a completed and an uncompleted set and check that the fourth field matches each. It should also check that case 1 returns what `CheckupCompanion.normalize` gives for a sample string.